Match days can come out wrong for users whose phone is not set to Brazil time. A game's weekday is worked out in the device's own time zone, but "today" comes from America/Sao_Paulo. So a late-night UTC kickoff can land on a different day than the one it is compared with. The weekday should follow the same zone as "today", whatever the device setting.

Right now the start time is parsed as UTC. Then Calendar.getInstance() with no zone turns that instant into a weekday in the device's default time zone. The comment already admits that the "today" value this weekday is compared with comes from America/Sao_Paulo. A device in any other zone can therefore get a dayOfWeek that is off by one near midnight, and match labels or filters drift. The smallest fix is to build the calendar with TimeZone.getTimeZone("America/Sao_Paulo"), so both sides of the comparison use one zone.

I keep the UTC parse as it is and change only where the day is read. I also rewrite the comment so it no longer describes the old mismatch. Sao Paulo has not used daylight saving time since 2019, and the time zone data handles history anyway. A test should run with a non-Brazil default zone, such as Asia/Tokyo, and check that 01:30Z on a Sunday gives Saturday.